The channel-edit save in ChannelEditIntentService chains its network call through short, unclear names such as a_2, d_2, and single-letter b/a methods. Nobody can tell which thread the request runs on or where the result lands. The call should read as standard RxJava, with the same behaviour, matching how other services are being cleaned up.

Today saveChannelEdit's observable is chained with .b(e.b.d0.a_2.b()), then .a(a_2.a()), then .a(new d_2<CrazyState>() { a(...) }). The callback posts a ChannelRefreshEvent when the response is non-null and its code is "0000". The names hide intent. Judging by the same pattern being rewritten elsewhere, b(io scheduler) is probably subscribeOn(Schedulers.io()), a(main scheduler) is observeOn(AndroidSchedulers.mainThread()), the last a is subscribe, and d_2 is Consumer with accept. I'll rewrite the chain in those terms and swap the imports. I won't restructure anything or add an error consumer here, because that would change behaviour and the goal is readability only.

The callback body stays as it is: the null check, the "0000" comparison and the EventBus post. ErrorToastConsumer is still imported, so I should check whether it is used further down. The sibling services and screens using the same chain need the same treatment. A test should confirm that a "0000" response still posts exactly one ChannelRefreshEvent and that other codes post none.